In the PDF editor preview screen, the handler for the switch-layout toolbar button stores the recycler's layout manager in a variable called `m`. That name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `ToolbarEvents.OnSwitchLayoutButtonClicked` arrives, the handler casts the layout manager of `fpepPdfPagesRecycler` to `LinearLayoutManager`. It reads `findFirstCompletelyVisibleItemPosition()` and passes that index to the view model inside `PDFPreviewSwitchLayoutManagerNew`. The comment already explains that the cast holds because `GridLayoutManager` extends `LinearLayoutManager`, and that the index can be `NO_POSITION` (-1). The only weak spot here is the one-letter name `m`, which makes a reader look back to learn what it is.

I am renaming it to `layoutManager`, which matches the property it comes from. Shadowing is not a risk: the value is read as `binding.fpepPdfPagesRecycler.layoutManager`, so the new local does not clash with it. The cast, the call and the event stay the same, so behaviour does not change and no new test is needed. Existing tests for the layout switch should still pass. Other files in this cleanup probably get similar renames, and they need their own review.